The test methods in CommunityJobsTest start with job-number prefixes such as j106, j107, j108, j109 and j110. ShortcutJobsTest (j131–j138) and PointsJobsTest (j94–j102) use the same scheme. These numbers mean nothing to someone reading a test report or the source, and several methods share one prefix. The name should say what behaviour is checked, not which numbered item it once came from. Please rename the community tests so each name is only a description of what it covers. Keep the rest of the name's wording and the test bodies as they are.

In CommunityJobsTest every @Test method carries a leading number: j106IndexListsBoardsAndOpensEachKind, j107CheckInBoardPagesAndPraises, j107NoteBoardTabsPageThroughStoreByPulling, the two j108 tests, the four j109 tests and j110RepliesToMeReplyAndDelete. After the prefix, each name already describes the behaviour in camel case. For example, "j109ServerRefusesUserWhosePostingRightEnded" would read fine with the first four characters gone. So the prefix is the only part that carries no meaning.

The prefix also does not identify a test. j107, j108 and j109 are each shared by two or more methods. The numbers jump between files: PointsJobsTest runs j94–j102, this file j106–j110, ShortcutJobsTest j131–j138. The numbering probably follows some outside list of jobs, and any reader has to look that list up. A reader scanning a failure report wants "checkInBoardPagesAndPraises failed", not "j107…failed". The sibling test classes get the same cleanup, so the whole suite moves to plain descriptive names together.

I could have switched to JUnit display names or added the job references as comments. Both keep the numbers around in some form, and the request is to drop them. The smallest change is to remove the "jNNN" prefix and lower-case the next letter, which gives a normal Java method name. The words after the prefix stay exactly as they are, so history and searching by phrase still work. I am not rewording anything, even where a name is a bit clunky, to keep this a pure rename.

Edge cases: after stripping, two names in a class could collide. In this file the names stay distinct, because names that shared a prefix already differed after it. For example, readNoteReviewPraiseCollectShare and authorDeletesOwnNote come from the two j108 tests, and the four j109 names all differ. The method bodies, annotations and throws clauses are untouched, and nothing calls these methods directly. The one thing to check is whether a build script, CI filter or test-ordering rule selects tests by the "j1" pattern or relies on alphabetical order. If execution order mattered, the new names would shuffle it. The tests look independent, since most of them call index(...) near the start to log in, but I will grep for any @FixMethodOrder or name-based filter before relying on that.

Besides the files handled together in this sweep, nothing else should need to change. Any docs or notes that cite a test by its "j" name would go stale, so I should search the repository for those strings.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before. That confirms nothing was dropped or accidentally merged.